Test method names and class comments across the Robolectric suite carry short area codes such as b2_, r6_, t1_, s3_ and r1_, and the class comments are phrased in those codes ("Area B (home shell: B2-B9), R6 settings and T1/T2"). Nobody reading a test report or opening the file can tell what B7 or R6 means without an outside list. I want every test named and documented only by the behaviour it checks, in plain words, so that reports and the code explain themselves. The tests' behaviour and coverage must stay exactly the same.

In HomeShellTest every test method starts with a lowercase area code and an underscore: b2_ for home tiles and the sell/finance login prompt, b3_ for the drawer and bottom navigation, b4_ for the language button, r6_ for settings, b5_ for logout, b6_ for the dashboard button, b7_ for badges, b8_ for the notification menu, b9_ for the push token, and t1_ and t2_ for the web view and external links. The class Javadoc lists the same codes. PushTest uses s1_ to s5_, and AccountTest uses r1_, r2_ and more, with matching codes in their class comments.

The codes point to an outline that lives outside the code. A failure in a report reads as "b7_largeCounts…", and the prefix tells the reader nothing the rest of the name does not already say. The codes also sort tests in a way that no longer matches how the files are grouped. HomeShellTest, for example, holds both B and R items. The descriptive part of each name already describes the behaviour well, so the prefix adds only noise.

I will remove the prefix and keep the rest of each name as it is. One option is to replace the codes with a mapping comment or an annotation, but that keeps the dependency on the outline, and I do not want that. I also see no reason to reword the descriptive parts. They are already sentences about behaviour, and changing them would make the rename harder to review. For the class Javadocs, I will rewrite HomeShellTest's comment to name the areas it covers in words: tiles, drawer and bottom navigation, language, login, dashboard, badges, the notification menu, the push token, settings, and the web view and external links. PushTest's and AccountTest's comments only need the code labels dropped, because the prose already follows them.

There are some edge cases to check. Once the prefixes are gone, two methods in the same class must not end up with the same name. Within HomeShellTest the descriptive parts are already distinct, but I will check each renamed class. Some names mention a code inside the descriptive part, such as PushTest's "WhichS1Registers". I will leave the text after the prefix alone rather than reword it now. Anything that selects tests by name still needs a look: build filters, CI configuration, or docs that cite a method. Any such reference would silently stop matching, so I will search the project for the old names before finishing.

Other files change together with this one. PushTest and AccountTest get the same treatment, and the other test classes that use coded prefixes probably need the same sweep so the suite is consistent. Helper calls across classes, such as FinanceTest.logInMember, are untouched because they never carried codes.

No test logic changes, so no new test is needed. What must hold is that the suite compiles and runs the same number of tests with the same outcomes as before, only under the new names. After renaming, I will compare the test count per class with the count before, to confirm that no method was lost or merged.